The test classQueryFiltersAndOrders spends most of its body on asynchronous callback plumbing to collect query results, which hides what it checks. It should read as a plain query-then-assert, like a synchronous lookup, while still checking the same filtering, ordering and expected ids.

Right now the test builds a CmobQuery<BookC> with an equality filter on isAllowDown, a greater-than filter on id, descending order on id and a limit of 1000. Before that it creates an Answer; it then passes an anonymous FindListener to findObjects that calls succeed or fail, and blocks on answer.await() before collecting ids. That listener-to-Answer bridge is generic boilerplate with nothing specific to this test, so I want to route the call through a findBooks(query) helper that does the findObjects call and the await, and returns the list.

The query setup and the assertion that the ids come out as "[3, 2]" stay exactly as they are. Only the fetch step moves into the helper. I still need to check that findBooks exists in this class, or add it there, with the same behaviour: onError must still fail the Answer with the error code so await surfaces failures, and it must pass the same context to findObjects. The test then still pins down that both filters apply and that the order is descending.